The blocked-user mapper no longer matches the user entry entity, whose fields have been renamed and extended. It needs to build a valid entry again under the given parent. The fixed defaults should stay clear: never live, never new-marked, always a guest, and no seller data.

BlockUserEntryMapper.toEntity still builds UserEntryEntity with useMinimum, type and parentSeq. The entity now calls the parent key entryId and the user type userType. It also carries newMark, monthlySeller, categoryName and sellerGradeType. UserEntryMapper and UserEntryMapper2 are moving to the same names, so this mapper probably fails to compile until it follows them. A blocked-user response has no live, new-mark or seller data, so I keep live false, map the old "never minimum" to newMark false, keep UserType.GUEST, and fill in the seller fields as false and null. I will not take them from the response, because BlockUserEntryResponse doesn't carry them. Passing explicit values, rather than leaning on any defaults the entity might have, makes the fixed fields readable. I also reword the KDoc to match.

parentId goes into entryId. A test should check that entryId equals the given parentId, that the four user fields are copied, and that live, newMark and monthlySeller are false, userType is GUEST, and categoryName and sellerGradeType are null.